The reply editor's result handling reads comment outcomes through names that have nothing to do with what they carry. The review status comes from getScore(), though a comment even calls it getMaxLength(). "Topic does not exist" comes from isDeletable(), "comment does not exist" from isReported(), and the times-limit count from getLikeCount(). The same mislabeling runs through the Comment entity, the repository that fills it from server status codes, and the edit-comment tracking. I want every field and accessor named for the outcome it actually records, with behavior unchanged, so the error branches can be read and maintained without guessing.

Right now handleReplyResult in BaseReplyEditorDialog branches on a set of Comment accessors whose names describe forum-post features, not reply outcomes. On success it reads getScore() and compares it to 4, 2 and 1 to pick between the URL warning, silence, and the success toast plus ReplyEvent. The comment above that check calls the value "getMaxLength()", which matches neither the call nor the meaning. The failure branches test isDeletable, isReported, isRecommended, isSolved, isPinned, isEssential and isFromMobile. They read counts from getLikeCount and getFloor and the ban text from getRejectReason. Each one maps to a different handler: topic not exist, comment not exist, parent deleted, topic closed, reply not allowed, times limited, interval limited, and the gag toast.

The cause is in the entity and the repository. CommentRepositoryImpl sets these fields from specific status codes. 92211017 sets deletable, and the dialog treats that as "topic does not exist". 92211074 sets reported, treated as "comment does not exist". 92211083 sets solved, and 92211009 sets pinned. 92211068 sets fromMobile and stores the parsed interval in floor. 92211292 stores the second-last word of the message in rejectReason, which the dialog formats as a ban date. On success, the review-info status goes into score. Nothing here is wrong in behavior. The names are simply lies, and the dialog is the place where that costs the most.

I rename the fields and accessors at the source rather than adding clarifying comments or wrapper methods in the dialog. Wrappers would leave two names for every field. Comments are already drifting, and the getMaxLength remark proves it. The new names come from each branch's handler and toast. reviewStatus, topicNotExist, commentNotExist, parentDeleted, topicClosed, replyNotAllowed, timesLimited with timesLimit, intervalLimited with intervalSeconds, banTime, and editIntervalLimited for the editable flag that 92211068 also sets. Branch order, the numeric comparisons, the `> 0` guards and the early returns stay exactly as they are.

Every caller has to move together. That means the dialog, the repository's status-code mapping in both the post and the operate paths, and EditCommentDialog, which sends the review status as sendReviewStatus in tracking and whose comment also cites getMaxLength. The accessors behind isParentDeleted, isTimesLimited and getTimesLimit, and any other reader of these fields, probably also need a search, since the repository excerpt doesn't show which code sets parentDeleted or timesLimited. Anything that serializes Comment by field name would also be affected, and I'll check for that.

A test should pin the mapping from end to end. Each status code should set only its renamed flags, and the dialog should route it to the same handler as before. Review status 4 should defer to the URL warning, 1 and 2 should skip the toast and event, and other values should post ReplyEvent. The times and interval counts should pick the parameterized text only when positive. An empty ban time should fall through to the generic toast.